Events sent to a log channel before anything has subscribed to it are silently lost. At app start, the once-per-day analytics event and the stored consent (CMP) result are sent before consent has started Firebase and subscribed it. The app-update request to the Play Core handler can also be sent before its handler is registered. The daily event then never reaches Firebase, and the consent result is never logged. Sends made too early should instead be delivered to the channel's first subscriber, once, after that subscriber has finished starting up.

Today `dispatchWithArgs` looks up the handler list for the channel and returns at once if there is none, so an early send is simply dropped. Start order decides the outcome, and consent gating makes Firebase subscribe late. The daily event and the CMP result go out before that. I want the manager to hold such events per channel and hand them to whichever handler subscribes first. Holding them is better than having each sender retry, because the senders fire once and have no hook to resend later.

There is a race between a dispatch that finds no list and a concurrent `subscribe`: the event could be queued just after the subscriber drained the queue. To prevent that, I make `subscribe` synchronized and move the lookup-or-enqueue step in dispatch into a block on the same monitor. The NFEvent is built before that block. The actual handler calls stay outside the lock. Kept events are removed from the map when the first subscriber arrives and are posted to the main looper instead of being delivered inline. The subscriber's own start code subscribes first and then finishes initialising, so inline delivery would reach a half-started handler. One consequence is that only the first subscriber gets the backlog, which is what the one-shot semantics want. I still need to check whether handlers expect events on the main thread.

GooglePlayCoreMgr currently resends "appUpdate" on `isEnabled`. With queuing, it should resend only if such an action is actually waiting. Otherwise the queued copy and the resend would both run. That needs a query on pending actions by name. Tests should check two things. First, the daily event reaches Firebase exactly once after the looper idles, even across a second activity start. Second, the stored CMP result appears only after Firebase is up and is logged once.